The dialog code in SaveQualityDialog has accumulated noise that makes it harder to read. It casts the results of findViewById even though the method is generic and no longer needs them. It also sets the window background with a bare colour literal of 0, whose meaning is not obvious at a glance. The dialog should read cleanly and state its intent plainly. It must look and behave exactly as it does today.

In onCreateView, SaveQualityDialog looks up pngButton, cancelButton, jpgButton and titleView through findViewById and casts each result explicitly to Button or TextView. findViewById is generic in current APIs, so assigning to a typed field already infers the type, and the casts are redundant. In the window setup, the code calls setBackgroundDrawable(new ColorDrawable(0)). That relies on the reader knowing that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value, so replacing the literal with it adds clarity without changing the rendering. That requires importing android.graphics.Color.

I am not going to pull the shared window setup into one helper. ToolbarDialogFragment, ConfirmDialog and PropertiesDialog each have their own params, and PropertiesDialog adds fullscreen flags, so merging them is a bigger change. This is only a readability pass. The same cast removal goes into the sibling dialogs, two adapters and an activity, and the TRANSPARENT swap into the sibling dialogs, for consistency. Gravity, the attributes and the click listeners stay exactly as they are. No behaviour test is really needed; a build check that the generic inference compiles against the view types is enough. If anything, the dialog could be checked for a transparent window background.